The live voice-typing transcriber has fallen out of step with the shared transcriber base and the recording-data helpers it relies on. Their accessors for fragment size and the main handler, the recording start/stop calls, and the checks for minimum recording length and detected voice are now exposed differently, so this class no longer builds. Bring it back in line without changing behaviour: the same stop delays, the same empty-result reporting rules, the same release on a forced stop, and the same answer from this transcriber's public effective-voice check.

Today the transcriber reaches its collaborators through calls that the surrounding code no longer offers in that form. In init it sets the fragment size through getFragmentSize(). It schedules and cancels finishTask and stopTask with getMainHandler(). It starts and stops recording through getVoiceTypingData().startRecord() and stopRecord(). It decides whether a session counts with hasRecordedAtLeast(1000L) and hasEffectiveVoice(). When the audio file reader finishes, it hands stop() to BackgroundExecutor. The base class is being reworked: it now owns session state and a log-tag hook, and it keeps transcribeManager and stopped private. The recording-data type moves to clearer names, so every one of these call sites has to follow.

I am doing a straight rename and keeping the logic as it is. In Kotlin the base getters become the properties fragmentSize and mainHandler. The recording-data calls become startRecording(), stopRecording(), hasValidRecording(1000L) and isVoiceDetected(). The completion callback in startAudioSend posts stop() through TaskExecutor.execute. I still need to check that TaskExecutor really exposes an execute taking a Runnable, and that it runs the task off the caller's thread the way the old executor did. stop() must not run on the reader's own callback path.

I am not using this pass to clean up the control flow. The stop sequence stays exactly as it is. First stopTask is removed from mainHandler. A repeated stop returns early and can only escalate to an immediate release when forced. On the first stop, the transcriber stops recording, asks the manager to stop the session asynchronously, and then either releases at once or posts finishTask. The delay is the explicit delay if one is given, otherwise 30000 ms when longTimeout is set by a supplied file path and 6000 ms for live recording. After a release, a still-pending finishTask must also be dropped through mainHandler so it cannot fire a second time.

reportEmptyResult keeps its guard exactly. It returns early when the session was canceled, had an error, produced a non-empty result as judged by StringUtils4.v, or did not record at least the 1000L threshold. It logs whether voice was detected and continues only when it was. The public hasEffectiveVoice() on this class keeps its name because callers use it. Its body becomes hasValidRecording(1000L) && isVoiceDetected(). I will trust that the renamed helpers keep their old meaning, but I should confirm that hasValidRecording uses the same "at least" comparison as hasRecordedAtLeast.

Other code has to move with this. The base class changes visibility, adds an abstract start(SceneConfig?, String?) that this class already overrides, and turns logTag into an open method that delegates to an abstract getLogTag(). That means this class probably needs a getLogTag() override and can drop any logTag() override it has. The recording-data type has to actually provide the renamed methods. getTransactionId() here already returns String?, which now matches the base.

For tests, I would check four things. A non-forced stop posts finishTask with 6000 ms for live input and 30000 ms after start with a file path. A second stop does not reschedule, and a forced second stop releases at once. hasEffectiveVoice() is false when either the recording-length check or the voice check fails. reportEmptyResult stays silent for canceled, errored, or too-short sessions.